In the psi/bar pressure converter fragment, the field that records the conversion direction is named `deger`. It holds 1 for psi to bar and 2 for bar to psi. In Turkish, "deger" means "value", and the same screen already uses that word for the number the user types: the `edittext_deger` input and the local `deger2`. A reader can easily take the direction flag for the entered value. I want the direction field to have a name that clearly means mode or direction, with the comments updated to match. The converter must behave exactly as it does now.

Right now `FragmentBirimCeviriciFormul03` keeps an int `deger`, which starts at 1. In the text watcher, `onTextChanged` checks the typed text for a digit. If there is one, it runs two separate `if` checks on `deger`. For 1 it multiplies by 0.0689475729 and shows " bar", and for 2 it multiplies by 14.50326 and shows " psi". The segmented group's checked-change listener sets `deger` to 1 for `button21` and to 2 for `button22`, then recomputes from `deger2`. The trouble is only the name. `deger` sits next to `edittext_deger` and `deger2`, which really are values, so the field reads like one too. The class comment and two inline comments repeat the misleading name.

I'm renaming the field to `mod` and updating every place that reads or writes it, plus the class Javadoc, the comment about the two separate ifs, and the comment about an unknown checked id. I thought about an enum or a boolean, which would describe two states more precisely. But that changes types and comparisons, while the existing comment already documents the 1/2 encoding. Keeping an int with the same values makes this a pure rename with no effect on behaviour. I'm leaving `deger2` and `edittext_deger` alone, because for them "value" is the correct meaning. Sibling converter fragments probably use the same pattern, and they still need a look so the naming stays consistent.

Nothing about behaviour should change. The default is still psi to bar, and an id other than the two buttons still leaves `mod` and the result untouched. A test should pin this down: 100 in the default mode gives "6.89 bar", and selecting `button22` with 2 entered gives "29.01 psi". Text with no digit, such as a lone ".", should still follow the empty-field path.